The viewport and zone fields are named in ways that mislead. GameConfig.offsetX and offsetY hold the visible view size. mapWidth and mapHeight hold half of that view. TileMap.zoneId holds the view height. tileTypes holds zone rectangles, and currentState holds the index of the zone the player is in. Anyone reading the camera, clipping or zone-entry code gets the wrong idea. The fields need names that say what they hold, with behaviour left exactly as it is.

In the GameCanvas constructor, offsetX is set to screenWidth and offsetY to screenHeight minus 32, which leaves room for the skill bar. mapWidth and mapHeight are each the matching value shifted right by one, so they are half-view sizes. TileMap.zoneId is given offsetY. In paint, the clip height for actors is offsetY. Elsewhere, updateCamera subtracts mapWidth and mapHeight to centre the view on the character. The player's zone scan loops over TileMap.tileTypes, and each row is x, y, w, h in tiles. It then stores the matching index in currentState, and NetConnection sends that byte on zone entry. The names lie: "offset" is a size, "map" is half the view, and "tileTypes" are zones.

I'm doing a pure rename: viewWidth, viewHeight, halfViewWidth, halfViewHeight, TileMap.viewHeight, zones and zoneIndex. I'm not merging the duplicate view height into one field, because that would change who owns the value and goes beyond a rename. Every reader has to move in the same step. That means PlayerCharacter's scroll bounds and zone scan, GameCharacter.updateCamera, TileMap's TileRenderer.init call, the PacketHandler parsing and NetConnection. The existing test should only need its field references updated, and it should still check the zone count and the contents of the first zone.